The rebate adjustment service has two problems. When a stored sold-to code has no matching customer, looking up the customer name crashes instead of leaving the name blank. During an Excel import, an unexpected exception is only logged, so the import can quietly return a partial result. A missing customer should be tolerated, and any unexpected import error should fail the import with a clear message.

When it fills in adjust terms, the code calls customerRelatedClient.queryCustomerByCode with the sold-to code and reads customerVOList.get(0).getSoldToLocalName() with no check. If the lookup returns an empty list, a null list or a null first element, that call throws and the whole operation stops. This happens only because a customer record is missing. I'm guarding the call with CollectionUtils.isEmpty plus a null check on the first element, and leaving soldToName unset otherwise. I considered putting a placeholder name there instead. I decided unset is more honest. The material series lookup just below uses the same get(0) pattern, and it probably needs the same check. I'm not touching it in this change.

In the import, the catch block logs the exception and then continues. If failureNum is still zero, the rows accepted before the error are returned as though the import had succeeded. I'll add Asserts.fail with the localized "导入异常" message plus e.getMessage(), so the import is rejected. Tests should cover three things. An empty customer result should leave soldToName null without throwing. An exception thrown mid-import should fail the call. Any invalid row should still reject the batch, as before.